The billboard render handler carries some needless noise. Before drawing text, it splits each billboard's packed ARGB colour into alpha, red, green and blue bytes, then packs them back into an integer that is identical to the original. The squared distance limit and the texture aspect ratio also use casts that add nothing. None of this changes what appears on screen, but it makes a hot render path harder to read and suggests the colour is being transformed when it is not. The code should be simplified with exactly the same rendered output.

In the text-drawing path, the handler extracts a, r, g and b from `bb.argb` with unsigned shifts and `0xFF` masks. It then rebuilds `color` as `(a << 24) | (r << 16) | (g << 8) | b`. Each byte goes back into the same position it came from, so `color` always equals `bb.argb` bit for bit, including a high alpha byte that makes the int negative. That means I can pass `bb.argb` straight to `font.m_271703_` and drop the five temporaries. The draw call keeps its other arguments: drop shadow false, `SEE_THROUGH`, background 0 and light 15728880.

The casts follow the same idea. In `maxDistSq`, casting one operand of `maxDistance * maxDistance` to double is enough, because Java then promotes the other one. The square is therefore computed in double and cannot overflow int. The non-positive branch still gives `Double.POSITIVE_INFINITY`, so the cutoff stays disabled for those values. In the texture aspect code, `(float) bb.texHeight / bb.texWidth` still divides in float, so a 64x32 texture still gives a ratio of 0.5 rather than truncating to 0. The guards `texWidth > 0 && texHeight > 0` and the `>=` comparison that picks the branch stay as they are, so square textures still take the first branch.

I am not adding a helper or constant; removing code is the whole point. A test could render a billboard whose argb has alpha 0xFF, for a negative int, and another with partial alpha, and check that the colour reaching the font call equals `bb.argb`. It should also check that a distance limit of 256 gives 65536.0, that 0 gives infinity, and that the halfW and halfH values for 64x32 and 32x64 match the comment's example of 8 and 4.